The web view destination screen is built on a set of loosely named app-level helpers for scaffold, theme and dispose callbacks, and it gets its web view from the navigation entry instead of showing its own address. Its content also ignores the space the top bar takes. I want the screen to use the standard Compose Material 3 scaffold and our uikit theme, show the destination's title in the usual back-arrow toolbar, load the destination's own url, sit below the toolbar, and still release its web view when the screen goes away.

Right now `renderContent` reads a navigation scope through `Navigation.getNavigationScope()` and passes that entry to both a custom `TopBar` and the `AndroidView` factory, which calls `entry.getWebView()`. The scaffold comes from `Scaffolds.Scaffold`, the background from `AppTheme.get()`, and cleanup runs through `WebViewClearer`, which implements `DisposableCallback` and is wired up with `asDisposableEffect()`. Those `com.`-level names are unclear. They tie the screen to helpers outside our navigation and uikit packages. The content lambda also gets no padding, so the web view fills the whole scaffold and can end up under the top bar.

I'll switch to Material 3 `Scaffold` with `FbsShevronBackToolbar(title)` as the top bar and `FbsTheme.colors.background` as the container color. I'll apply the scaffold's padding to the `AndroidView` modifier. The factory builds a `WebView` from the provided context and calls `loadUrl` with the destination's `url`. That way the screen depends only on its own data and no longer on the navigation entry, and it still stores the view in `webView`. I'll keep `WebViewClearer` as a plain class with an `onDispose` method. A `DisposableEffect(Unit)` creates it and calls it from `onDispose`. That replaces the custom callback interface with the standard Compose effect while keeping the clearing logic in one named place. I still need to check that `android.webkit.WebView` is imported and that nothing else depends on `WebViewClearer` being a `DisposableCallback`.

Keying the effect on `Unit` means it runs once per entry into composition and clears `webView` only when the screen leaves. Recompositions do not re-trigger it. The factory also runs once per composition entry, so returning to the screen creates and loads a fresh `WebView`. Tests should check three things: the web view loads the destination's `url`, the toolbar shows `title`, and `webView` is non-null while the screen is shown and null after it is disposed.